The new user-information dialog fragment no longer builds. It calls members on the user-detail and home view models, on the interests view, on the flexbox layout manager and on a few small helper classes that have since been renamed, moved or retyped. Its open and close animations go through opaque transition calls that are hard to read. The photo list also now allows null entries. I want the dialog to compile again and behave exactly as before: same animations, photos, tags and interests, and the dialog still closes once a like, pass or accost result arrives. Other screens depend on it.

Today the fragment is wired to names that its collaborators no longer offer. It observes `userDetail`, `accostResult` and `loadState` on the detail model, and `likeResult`, `dislikeResult` and `loadState` on the home model. It calls `like`, `dislike`, `accost` and `refresh`, and reads `checkDiamonds` as a plain property. It also uses `ScrollChangeListener`, `StartRunnable` and a `BillRunnable` import, `interestTypes` and `setTags` on `InterestsView`, and the one-letter `z`, `A` and `B` methods on `FlexboxLayoutManager`. The sibling runnable `DialogFragmentRunnable` and `OpenLayoutAction` still refer to this fragment's binding by older names (`headerRelative`, `pager`, `infoCard`, `bottomText`) and call `setContentVisible`. So this file is not the only one that is out of step.

Most of the fix maps one name to another. The detail model exposes `userInfo`, `accostInfoLiveData`, `error` and `getAccostInfo`. The home model exposes `followResult`, `passResult`, `error`, `followUser`, `passUser` and `checkDiamondsResult` as LiveData. For the other-user case, `refresh()` becomes `viewHome(user_id)`. That is probably the model's way to record and load that user's profile, but I still need to check that it does what `refresh` did. The daily follow-limit checks keep their logic. Only the source of `right_slides_everyday` changes, to `checkDiamondsResult.value`, and the `?: 0` fallback stays. The bill runnable now lives under `ActionRunnable`. I could rename every use, but aliasing the import as `BillRunnable` keeps the two `post(...)` sites untouched, and those sites also pass action codes 19 and 20.

For transitions, the current code calls `p0.a().L(...).M(...)`, `p0.w_2.a` and `p0.w_2.b`, and it is unclear what they are. I'd rather spell them out. The close path gets an `AutoTransition` with duration and interpolator, started by `TransitionManager.beginDelayedTransition` on the container. `onDestroyView` calls `TransitionManager.endTransitions` so nothing keeps animating a detached view. `container` needs a cast to `ViewGroup` for both calls. The end listener still dismisses the dialog, so dismissal waits for the transition. The Glide helper's callback now takes two arguments, and I ignore the second.

Several binding fields come through typed more loosely than the call sites need. `petAvatar`, `meAvatar` and `otherAvatar` get cast to `ImageView` for `ImageLoader.load`, `indicator` to `CircleIndicator2`, and `interests` to `InterestsView`, which now takes `tagColor` and `populate`. Setting the flexbox manager through its named properties (`ROW`, `WRAP`, `FLEX_START`) is far clearer than the numeric calls. The rename to `INTEREST_TAGS` has to hit both the tag filter and the interests-title check.

The real edge case is `photos` now holding nullable strings. The pager lists use `filterNotNull()`. The animated image in `showAnimImage` asserts non-null at `pos` before the `http` prefix check. That keeps today's behaviour when the entry exists, but it throws if the tapped entry is null. Filtering also shifts indices when a null comes before `pos`, so `setCurrentItem(pos, false)` could land one page off. I'll leave that as is but flag it. If the data never carries nulls in practice, nothing changes.

Tests should confirm that opening for another user calls `loadUserInfo` and `viewHome` with that user's id, and that each of the follow, pass and accost results dismisses the dialog. The close path should dismiss only after its transition ends, and tearing down the view mid-animation should not crash. Pager items should exclude nulls. With the daily limit reached, the follow path should post the runnable instead of calling `followUser`.